The dialog button click listener still targets the old generated alert-dialog binding, with its btnPositive and btnNegative buttons. The alert dialog layout now has a different binding and different views, so the listener no longer compiles. It needs to match the new layout without changing what Retry and Close do.

Right now DialogButtonClickListener imports databinding.DialogAlertBinding and compares the clicked view against alertBinding.btnPositive and btnNegative. The alert layout's binding is now app.ui.binding.AlertDialogBinding. It has no buttons. It has two cards: cardLeft, whose label is tvNegative (Close), and cardRight, whose label is tvPositive (Retry). Both cards share one click listener. ChatActivity already branches on cardRight and cardLeft, so this listener has to follow the same mapping: btnPositive becomes cardRight and btnNegative becomes cardLeft. Flipping them would send Retry down the Close path.

I import AlertDialogBinding under the alias DialogAlertBinding. That way the constructor parameter type and any other uses in the class stay as they are, and I avoid a wider rename. The behavior stays the same. The double-click guard still returns early. The positive path still dismisses activity.dialog and clears the reference. The negative path still keeps the dialog open while offline. Whoever builds this listener probably still needs a look, to make sure it passes an AlertDialogBinding. A test should check that a click on cardRight dismisses the dialog and nulls it, and that a click on cardLeft while offline leaves the dialog showing.